The row view lookups in the wifi list adapter still cast every `findViewById` result to `TextView`, `View` or `ImageView`. These casts are redundant because the lookup is generic and infers the type from the assignment. They add noise and lint warnings. I want the getView code cleaned up with no change in behavior.

In `getView`, when `convertView` is null, the adapter inflates `row_wizard_wifi_item`. It then fills a `ViewHolder` by calling `findViewById` for `text_name`, `image_encryption` and `image_signal`, and it casts each result explicitly. The target fields are already typed: `nameText` is a TextView, `encryptionIcon` is a View and `signalIcon` is an ImageView. So with the generic `findViewById` signature the compiler infers the type and the casts do nothing except trigger redundant-cast warnings. The `(View)` cast is especially pointless.

I am only dropping the three casts and leaving the surrounding logic alone. That includes the `(ViewHolder) convertView.getTag()` cast, which is still needed because `getTag` returns Object. Runtime behavior stays the same. A wrong view type in the layout would still fail, as before, with a ClassCastException on assignment. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds given the rest of the build. No test change is needed beyond the existing rows still rendering.